The display-mode preference is compared against bare string literals ("1" for dark, "0" for light) scattered across adapters and activities. These magic values are easy to mistype and hard to search for. Every check should refer to one shared definition of the dark and light mode values, with no change in behaviour.

In HealthDistrictAdapter's onBindViewHolder, I read the "mode_type" preference through ModePrefManager and compare it to the literal "1". When it matches, I turn tvHealthDistrict white. Any other value leaves the layout colour alone. The same literal, or "0" for light, is repeated in the survey adapters and in activities like NphilAddSurveyActivity and NPHILSurveyDetail. Nothing ties these strings together, so a typo in one place would quietly break that screen's theming. I'm swapping the literal for Constants.DARK_MODE and importing com.fendalio.libtravel.utils.Constants. I'm not wrapping the check in a helper, because that would spread into every call site for little gain.

The constant has to hold exactly "1", and LIGHT_MODE exactly "0". Otherwise stored preferences stop matching. The semantics stay as they are. Here, only dark mode recolours, and unset or unknown values fall through. Elsewhere, light-mode checks treat everything other than "0" as dark. The import has to be added in each adapter that uses the constant. NphilAddSurveyActivity already references Constants, but NPHILSurveyDetail does not, so it needs the import added there too. A test should check that "1" turns the text white and that "0" or a missing value does not.